The track info entry in a row's context menu has no automated coverage. There is no way yet to check that it shows a progress dialog first, then a dialog with the title and description and with empty sections hidden, that the dialog survives the activity being recreated, or that stream rows pick up what their server reports. The test host also cannot drive a long press and a menu choice, cannot wait on work done on background threads, and cannot start the screen with a playlist already saved. Those abilities are needed so the track info behaviour (job 5) can be pinned down.

The Host class keeps the app's service instances and already delivers intents and idles the main looper. It cannot act the way a person does on a row, and it cannot wait for work that finishes off the main thread. Track info fetches its data in the background: for a stream row it asks the station's server for 7.html, and a progress dialog shows while that runs. A test therefore has to open the context menu, pick an entry, and keep idling the main looper until the real info dialog appears.

I am adding three helpers. chooseFromContextMenu finds the RecyclerView by R.id.recycler, long-presses the child at the given row, and clicks the given item on the latest AlertDialog through its shadow. This ties the helper to the menu being an AlertDialog, which is probably how the row builds it, but I still need to check that. waitFor takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per step, up to 1000 steps, which is about ten seconds, and then throws an AssertionError if the condition still fails. It checks the condition once more after the loop, so success on the last step still counts. This is simpler than wiring idling hooks into the app's threads. savePlaylist writes a Playlist.PlaylistFile to Audio437032_playlist.json through openFileOutput, using the screen's builder id, so the next start loads the given items, for example a stream row pointing at a local HttpServer. That file name and id have to match what the activity actually reads, and I should confirm both.

The new TrackInfoTest should pin down several things. An asset row first shows a ProgressDialog. It then shows title and description, with the artist and shoutcast text fields hidden and the year heading GONE. The dialog is restored after controller.recreate(). A slow stream server is handled by the delay setting.